The map screen's content lambda holds its captured state as weather.typhoon.UiState, but the state MapContent now works with is weather.typhoon.UpdateStatus. The lambda should carry that type so the screen keeps compiling and re-invokes MapContent with the right state.

ContentStateLambda captures eight values and re-invokes MapContent with them: a state holder, several N2 callbacks (onBack, onPageChange, onSelect, onRefresh, onItemClick) and the expanded and loading flags. The constructor also takes an index it never stores. Right now the state field and its constructor parameter are typed as weather.typhoon.UiState. The state being passed through is moving to weather.typhoon.UpdateStatus, so this capture has to match or the call back into MapContent will not line up.

The smallest fix is to change the type of stateHolder and of its constructor parameter, and nothing else. Names, callback order and the unused trailing int stay as they are. Converting between the two types inside the lambda would keep a stale type on this path for no benefit. Anything that builds this lambda, and the MapContent signature itself, probably needs the same type change, so those still need a look. A test should check that the UpdateStatus handed to the constructor is the one MapContent receives when the lambda runs.